The click listener that expands and collapses the address filter's down button does not build. It refers to a join-point factory type, a join-point static-part type and a drawable resource holder that nothing in the file imports, and that probably do not exist in the project. The sibling listeners for the close button and the family-account share buttons have the same problem. I want these listeners to compile against the AspectJ runtime and the app's real generated resources, with unchanged behaviour: the toggle should still flip the arrow and the visibility, and the click should still be tracked.

Right now `ElectronicOrderAddressToggleClickListener` builds its tracking data in a static block. It uses `JoinPointFactory`, stores the result as `JoinPoint.JoinPointWithStaticPart`, and in `onClick` calls `JoinPointFactory.createJoinPoint` before the try. Inside the try it reads whether the down button is GONE (8) and sets the up button's right-hand drawable from `AppResources2.DrawableRes`. The only imports are `android.view.View` and the activity class, so `JoinPoint`, `JoinPointFactory` and `AppResources2` cannot resolve. That is the whole reason the file fails to compile.

The fix I want is to point at real types instead of inventing them. The tracking is plainly the AspectJ execution join-point pattern: a static part built once per class from a file name, a method signature and a line number, then a runtime join point built per call with `this`, the target and the argument. The AspectJ runtime already provides this as `org.aspectj.runtime.reflect.Factory`, using `makeSJP`, `makeMethodSig` and the static `makeJP`. `makeSJP` yields a `JoinPoint.StaticPart`, so the field type has to change to that as well. For the drawables, the app's generated `R` class in `com.ixratia.ucar.pilot` is the natural source, using `R.drawable.arrow_electronic_down` and `R.drawable.arrow_electronic_right`. I could add shim classes named `JoinPointFactory` and `AppResources2` instead. I'm rejecting that because it would duplicate the AspectJ runtime and hard-code resource ids that the build already generates, and those ids could drift.

The static part's contents stay exactly as they are. That means the same source file name, the modifier "1", the method name `onClick`, the declaring type `ElectronicOrderAddressFilterActivity$2`, the `android.view.View v` parameter, the `void` return and line 87. Whatever aspect consumes these join points should therefore see the same signature as before. The toggle logic and its GONE check are untouched too. A down button that is INVISIBLE still counts as "not GONE", so it gets the right arrow and becomes GONE. I still need to confirm that the finally block hands `localJoinPoint` to an aspect whose advice accepts an `org.aspectj.lang.JoinPoint`. I also need to check that both drawable names really exist under `R.drawable` in that package.

The same repair applies to the sibling listeners. `ElectronicOrderAddressCloseClickListener` only needs the AspectJ swap, and its line 81 and `$1` signature stay as they are. `FamilyListShareClickListener` and `FamilyIntroShareClickListener` additionally need `R.string.family_account` in place of `AppResources2.StringRes.family_account`. Other listeners using the same pattern probably need the identical treatment. The project must declare the AspectJ runtime as a dependency for `org.aspectj.runtime.reflect.Factory` to resolve, and that still needs checking.

A test should pin down three things. First, that the class compiles and loads, so the static initializer runs. Second, that clicking with the down button GONE sets the down-arrow drawable and makes the button VISIBLE, and that clicking again sets the right arrow and GONE. Third, that the join point delivered for tracking reports `onClick`, the `$2` declaring type and source line 87, with the clicked view as its argument.